The row type that backs every transactions list (a day header or a single transaction) is named TransactionItem2. That name says nothing about what the class is, and the "2" hints at a first version that does not exist. The adapters that build these lists also name their position parameter `i`, which makes the offset arithmetic in CategorySummaryAdapter hard to follow. I want the row type to have a name that describes it, and the position parameters named to match. The lists must show exactly what they show today.

In the category summary adapter, the list is built from three sources. Position 0 is the total row, with view type 2. Positions 1 through headers.size() are category rows, with view type 3, and each reads headers.get(position - 1). Everything after that indexes into items at position minus headers.size() minus 1. Each of those items is a TransactionItem2, and its isHeader flag picks view type 0 (date header) or view type 1 (transaction). The total row sums only header.amount over the header items. The name TransactionItem2 carries no meaning, and the bare `i` makes these offsets harder to read than they need to be.

Nothing is broken here. The fix is a rename: TransactionItem2 becomes TransactionListItem, a name for what the class is, one row of a transactions list. The adapters' position parameters get called `position`. I keep the fields isHeader, header and transaction, the two constructors and the static byDay grouping exactly as they are. Callers already read those fields directly, and widening the change into a redesign, such as a sealed type per row kind, would touch every adapter's logic. That is not the goal. The index arithmetic stays identical in CategorySummaryAdapter and TransactionListAdapter. I'm only renaming the variable it uses. The for-each over items in the total row declares a loop variable also named `items`, which shadows the field. I leave that alone apart from its type, because behaviour must not shift.

The rename reaches every user of the class. That covers the class file itself, including byDay's return type and the new calls inside it; CategorySummaryAdapter, TransactionListAdapter and WalletPeriodAdapter; TransactionsFragment; WalletTransactionOverview; and WalletSummaryActivity. The two activities are also moving from BaseActivity2 to ScreenActivity in the same sweep, which is the same kind of naming cleanup. I still need to search the whole project, including any XML or reflection-based references, for leftover TransactionItem2 or BaseActivity2 mentions so nothing is left pointing at the old names.

A test should pin down behaviour that must not move. For TransactionListItem.byDay, transactions on the same calendar day go under one header. A new header starts when the day of year changes. Type 2 transfers are left out of the header amount. Each header precedes its transactions. For CategorySummaryAdapter, with N category headers, check the view types: position 0 gives 2, positions 1 through N give 3, and later positions give 0 or 1 according to isHeader. Also check that the total sums header amounts only.